The start-screen test checks that the Wi-Fi data is stored and reaches the heater, but it stops there. It never shows that the devices the search finds end up on the main screen's list. We want the test to cover that last step as well.

Right now storesTheWifiDataAndSearchesWithIt starts a simulated heater with two devices and calls setUp("secret", "2"), but it throws the return value away. It checks the saved preferences, then waits until heater.password is set and compares ssid and password. Nothing checks what the user would actually see after configuring: the main screen listing the devices it found.

I'll keep the MainActivity that setUp returns, look up R.id.listview, and wait until the adapter's count is 2, which matches startHeater(2). Discovery is asynchronous, so I use waitFor and not a direct assert. waitFor steps the main looper and fails with "timed out". A shorter count could mean a device was dropped, and a longer one a duplicate entry. Other tests are also starting to open MainActivity after storing heater devices, so this fits the same pattern.